The equals method in DashboardCourseDetails is awkward to read. Its cast variable is called chapter even though it holds a course. It wraps a boolean expression in an if/else that only returns true or false. Clean it up so the comparison reads as one direct return with a sensible variable name. Which objects count as equal must stay exactly the same, because collections and change detection probably rely on it.

Today equals in DashboardCourseDetails casts the other object to a local named chapter. It checks id, display order, purchasable flag and chapter-last-updated with ==, and name, assignment status, introduction video and display attributes with Objects.equals. Then it returns true or false through an if/else. The name is misleading and the branching adds nothing. I'll rename the local to course and return the conjunction directly, keeping every operand and operator as it is. That includes the == on getChapterLastUpdated and getIsPurchasable, whose types I should still check. This is a pure refactor. The null semantics are unchanged: two nulls still match in the Objects.equals fields, and displayAttributes still defers to DisplayAttributes.equals. MzChapter has the same kind of cleanup, where a negated chain of ORs becomes a plain chain of ANDs.

I won't reorder fields or switch comparison styles, because hashCode consistency must stay intact. A test should pin down the same results as before. Equal field sets give true. Differing in any single field gives false. Nulls in name, status, video or attributes on both sides still give true.